Several dialog-showing methods in DocumentListAdapter call getWindow() on a dialog as a bare statement and throw away the result, just before calling getWindow() again to set a transparent background and a full-width layout. The same leftover call appears in other adapters and screens, there stored in an unused local Window variable. These calls do nothing, draw lint warnings about ignored return values or unused variables, and make readers wonder whether they matter. The wanted outcome is for these dialogs to be styled exactly as they are now, without the dead calls.

In DocumentListAdapter, each dialog method follows the same pattern: it builds the dialog, calls show(), then calls getWindow() once as a bare statement. After that it calls getWindow() twice more, once for setBackgroundDrawable with a transparent ColorDrawable and once for setLayout with MATCH_PARENT width and WRAP_CONTENT height. This happens for lockDialog, unlockDialog, dialog, password_dialog, dialog3 and dialog1. The bare call returns the Window and discards it. Getting the window does not change it, so the call does nothing.

Removing the six bare calls is the smallest change. I could instead keep one call, store the Window in a local, and use that local for both the background and the layout. That would remove the repeated lookup. But that is a refactor. It also brings up nullability, because getWindow() can return null in general, and nothing here handles that today. I want this to be pure dead-code cleanup with no change in behavior, so I leave the two styling calls exactly as they are. Any null handling stays as it is now.

The same leftover shows up in SharedDocumentListAdapter, in password_dialog and dialog, and in one activity's dialog method. There it takes the form of an unused local Window variable. I delete those lines too, so the cleanup is the same everywhere. Once they are gone, the Window import in those files may have no users left. I still need to check each file before I remove an import, because another method may still use Window.

There is no logic to test here. The check is that the project compiles, and that the lint warnings for ignored return values and unused variables disappear for these spots. A manual or UI check should confirm that each of these dialogs still opens with a transparent background and stretches to full width with wrapped height. That is the behavior the remaining setBackgroundDrawable and setLayout calls after show() keep in place.